The registration screen's code calls the support library through one-letter names like f, e, ad, a(), b() and c(). A reader can't tell that the tab listener reacts to tab selection or what the pager adapter overrides. The code should use the library's real public class and method names, with behaviour unchanged, so the screen can be understood and maintained.

Today TabSelectionListener implements an interface named f and overrides a, b and c, each taking an e and an ad. Only a() does anything: it calls setCurrentItem on the activity's viewPager with tab.a(). The class comment already says this, but only in terms of the letters. Judging from the call sites, f is probably the action bar's tab listener, e the tab and ad the fragment transaction. The cause is simply that the code targets cryptic names instead of the public support-library API. I'll implement ActionBar.TabListener and name the three callbacks onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(), and rewrite the comment to match.

The riskiest part is mapping each letter to the right callback. The acting one has to become onTabSelected, and the two empty ones go to reselected and unselected. This only compiles if RegistrationActivity, RegistrationPagerAdapter and ShowRegistrationDialogListener switch to AppCompatActivity, ActionBar, FragmentStatePagerAdapter and FragmentTransaction together. The page-change listener and other files probably need a look as well. A test should check that selecting the second tab moves the pager to page 1, and that reselecting or unselecting a tab leaves the pager where it is.